Error toasts across the app are hardcoded Chinese literals: "数据异常，请稍后重试" when a response can't be handled, and "网络异常，请稍后重试" when a request fails. The same text is copy-pasted into many activities and fragments, including the rebate goods detail screen. This makes the wording hard to change consistently and blocks localization. These messages should come from the app's string resources so they can be edited or translated in one place.

In the goods detail activity, the catch blocks in four places wrap a network callback's parsing and branching logic. When anything throws, each shows a toast with the literal "数据异常，请稍后重试". The same literal, and its sibling "网络异常，请稍后重试" for request failures, recurs in the list fragments and in BaseActivity's Volley error listener. I'm moving both into string resources, data_error and net_error, and pointing every call site at them. The resource entries need adding to strings.xml, probably with the same Chinese text as the default, so what users see doesn't change.

Toast.makeText has an overload that takes a resource id, so each call only swaps the second argument. A shared helper method would also remove the duplication, but it would touch more code for no real gain over the built-in overload. The context passed in, here instance, is unchanged. Only the data-error case appears in this file. Other toasts that show the server's msg or fanli_bean.getMsg() still use runtime strings and stay as they are. To check the result, force a parse failure and confirm the same message appears. A grep for the old literals should also come back empty.